When a multiplayer room starts, the opponent's profile picture should replace the "player" face texture. Nothing in the multiplayer tests covers this: the simulated opponent has no picture, so the quick-game race never goes down that path. A replaced picture could therefore be lost, with the face quietly keeping the default image, and no test would notice. The quick-game-to-win race should give the opponent a real image and check that, once the game is going, the "player" texture holds that image and has actually been uploaded for drawing.

Today raceFromQuickGameToWin connects a second GoogleApiClient, creates a room with it and races to the start. The opponent has no icon, so when MultiPlayer gets the participant's getIconImageUri it finds null and never calls loadImage. The path that decodes the picture and swaps it into "player" is never run by the test. That path has also had real faults. allocateTextureWithBase used to return an existing table entry unchanged and ignore the new bitmap. The input stream was never closed. Other project changes deal with these, and this test should pin down the outcome.

My plan is to give the simulated opponent a picture before the room is created. I'll write a tiny PNG to a temp file with ImageIO, mark it deleteOnExit, and turn it into a Uri with Uri.fromFile. That kind of Uri should go through the content resolver's openInputStream the same way a real one does. The method that connects "other" will copy this Uri onto the client's iconImageUri, so the field on the test client has to exist and has to be set before Games.RealTimeMultiplayer.create runs. That means assigning icon before raceToGo. How the test double passes iconImageUri on to the room's participant still needs a look. ImageIO and createTempFile throw checked exceptions, so the test method will declare throws Exception.

I'll make the image 3 by 2. An odd size is unlikely to match the default "player" picture, so checking that the texture's bitmap width is 3 proves the entry now holds the opponent's bitmap and not the old one. I'll look the texture up through ObjectRegistry.libraryPrimative.getTextureByResource("player") and cast it to PrimativeTexture, which gives me both the bitmap and the loaded flag.

The loaded check matters as much as the width check. Replacing the bitmap now clears loaded and reuses the texture's existing GL name, so the test should show that the render loop uploads the new bitmap again and doesn't leave it stale. I'm assuming that raceToGo drives enough frames for loadAll to run. That is probably true, but if loaded comes back false I'll check that first before blaming the library.